Tracking has three problems when the HF (high-frequency) feature is turned off or the SDK is just coming up. Closing a track reads and clears HF events unconditionally, which probably fails because the HF side was never started. Closing a finished or empty track leaves its speed-range event rows in the database. A send-tracks request made right after an enable can be dropped because the sync machinery does not exist yet. I want tracks to close cleanly with HF off, all per-track event data deleted, and early send requests honoured. The queue must also build against the current model, DAO and uploader signatures.

`SdkHandlerQueue` is the looper-backed handler that owns track closing and sending. In `closeTrack` it reads `HFMediator.hfDataManager.events` and calls `clearEvents()` with no condition. The `hfDataManager` getter runs `checkInitialize()` first. `HFMediator` is only initialized when the HF feature is enabled, so with HF off that getter probably fails partway through closing a track. That would leave the track open and its samples stuck. `RTDController` and `SdkServiceController.stopHf` touch `HFMediator` the same way, so they need the same treatment.

The least invasive fix is to ask `HFMediator` whether it is initialized. It gets an `isInitialized` property backed by `hfController != null`. When HF is not running I read an empty event array and skip the clear. I don't want to relax `checkInitialize` or initialize HF on demand. Starting HF just to read an empty list would register sensors for a feature the user has disabled. The guard keeps the rest of the event-building loop unchanged, because an empty array simply produces empty insert batches.

The second issue is in the method that closes and wipes a track. It deletes samples, events, start and end points, and the direct, lateral, vertical and accuracy ranges. It never deletes `RangeSpeedDb` rows, even though `closeTrack` inserts them alongside the others, so those rows pile up. I'll add `deleteRangeSpeed` to `TrackEventsDao`, keyed by `UNIQUE_ID` like the other tables, and call it right after `deleteRangeAccuracy`.

The third issue is in `enqueueSendTracks`, which calls `syncManager?.sendTracks` directly and does nothing while `syncManager` is null. `SdkBootUtils` queues an enable on this handler and may then ask for a send straight away. The enable has not run yet, so the send is lost. Posting the call onto the handler runs it after the already-queued enable, which creates `syncManager`. I prefer that to buffering pending requests in a field, because the looper already gives the ordering I need. If the SDK really is disabled, the posted block still sees null and does nothing, which is the documented behaviour. A caller that was already on the handler thread now gets the send one message later, which is acceptable.

Several signatures this file depends on have moved, and the file has to follow them. `Track.trackId` is no longer a `Long`, so every sample and event DAO call needs `.toLong()`. `TrackUtils` needs the same change. The event models take `uniqueId` instead of `time`. `LastKnownPoint` uses `pointDate` and `pointOrigin`, and the buffer exposes `hFAccidentRaw`. The tags queue exposes `getUnsentTransactionsCount()`. `rtdUploader.upload` takes an array rather than a vararg, so the spread goes away. `sdkSettings.nextLoggingDate` is nullable, so the comparison with the response needs a safe call. `rtdDatabase` and `restApi` become `internal`, because their types are internal now. Nearby callers such as `RTDController` and `TrackRecorderController` need matching accessor renames, and the remaining ones still need a look.

For tests, I want one that closes a track with HF disabled and checks it completes with no events written. A second should close a track and confirm that `RangeSpeedTable` has no rows left for that `UNIQUE_ID`. A third should call `enqueueSendTracks` right after queueing an enable and check that `sendTracks` reaches the sync manager. Finally, I'd check that equal and both-null logging dates leave `nextLoggingDate` alone.